In the workflow task list, a finished node row can show both the pass and the failed icon after scrolling, because recycled rows keep the icon left over from an earlier item. Each finished row should show only the one icon that matches its sign result.

In `WfTaskAdapter`, the branch for a finished node looks at `getSignResult()`. A null or non-"Y" result sets `failed` to VISIBLE and calls `fragment.markRejected()`. Otherwise it sets `pass` to VISIBLE. Neither path ever hides the other icon. Since the adapter reuses row views, a row that once showed a pass can later be bound to a rejected node and end up with both icons, and the reverse can happen too. The comment even describes this as the current behaviour. The fix is to set the opposite icon to GONE in each path, so every finished row's state is fully decided by its own data.

I use GONE rather than INVISIBLE so that the hidden icon takes no space. The `markRejected()` call and the null/"Y" rule stay as they are. The comment needs rewording to match the new behaviour. Rows in the "1"/"2" status branch, and any other status, probably need a check too, in case they inherit a stale pass or failed icon from a recycled finished row.

A test should bind a pass row and then rebind the same view to a rejected node, and the reverse. It should assert that exactly one icon is visible each time, and that a null sign result shows only `failed`.